The data binding classes decide which variable to set by comparing against hard-coded ids such as 18, 23, 17 and 1. These break quietly whenever the BR ids get renumbered. Each binding should recognise its page, view model, listener and bean variables whatever numbers the ids end up with.

Right now FragmentExchangeBindingImpl.setVariable compares variableId with the literal 18 to call setPage with an ExchangeFragment, and with 23 to call setViewModel with an ExchangeViewModel. Any other id falls through to the else branch. The numbers only match while the BR class happens to assign those values. Adding or renaming a binding variable anywhere can shift them. The page would then never be set, or a value would be cast to the wrong type. The fix is to compare against BR.page and BR.viewModel, so I need to import com.zalrabex.mimi.BR next to R.

I could keep the literals and add comments, as some sibling classes already do, but that doesn't stop them from drifting. The same switch is needed in the Main, Mine, Home, Wheel, WheelDetail, Task and Query bindings, and in the item bindings that use onItemClickListener and bean. FragmentQueryBindingImpl also imports an R from the anythink csj package, and that needs correcting. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that any other id returns false.